In the settings-list save routine, the local list that collects the ids of checked options has an unclear name, `conts_opts`. Please rename it so its purpose is obvious to readers. Behavior must stay exactly the same: same options saved, same case-insensitive matching, same update request.

In `save()`, the code walks `options` and adds the id of every checked `SettingsListOption` to a local list called `conts_opts`. It then goes through `items`, where each pair maps an option id in `pair[0]` to a checkbox item key in `pair[1]`. For each pair it calls `getCBItem(pair[1]).updateState(...)` with whether `optsListContainsKey` finds `pair[0]` in that list, and finally calls `getManager().requestUpdate()`. The comment says ids are matched ignoring case. The name `conts_opts` is unclear and does not say what the list holds: only the ids of the checked options.

I will rename it to `checkedIds` and update its two uses. The variable is local to `save()`, so nothing else in the file depends on the name. The list type, the loop logic, and the calls to `optsListContainsKey` and `requestUpdate` stay as they are, so there are no new edge cases. A test that checks that saving a mixed set of checked options, including ones that differ from their item ids only by case, updates the matching checkbox items would still hold.